Doc comments across the project open with "Written from its caller(s)" and work-session tags like "nft_discover_ai s22". This tells readers nothing about the code and buries what matters. Each comment should lead with what the code does. Useful pointers to related callers should stay.

The comment on refreshFloorPrices starts with "Written from its caller (nft_discover_ai s22; …)". That is a note about how the text came to be, plus a session tag. A reader gains nothing from it. The part worth keeping follows it: after the user's currency changes, the collections shown so far are requested again in the same order and kept as the hub's page, and updateCollectionsList maps them anew so floor prices appear in the new currency. I will open with that. The pointer to UpdateFloorPricesJob in NftCollectionsViewModel.updateFloorPrices stays, moved into a parenthesis, because it helps someone trace where this is called from.

Deleting the whole comment is not the right fix. The description of behaviour is useful, and only the preamble is noise. This is a comment-only edit, so the function body, including the shown count of maxOf(viewModel.items.size, 50), stays as it is. Sibling comments in other files get the same rewording so the project reads consistently. No behavioural test applies. A search that finds no remaining "Written from its" phrasing is the check worth running.